On a tablet, where the detail pager sits beside the ticker list, tapping a first ticker and then a second one does not fully switch the detail view. Some of the pager's tabs can keep showing the first ticker. A stock split entered from one of those tabs can then end up stored against the wrong ticker. After any tap in the list, every tab should show the ticker that was just chosen, and any split typed there should be saved on that ticker only. That keeps the user's data from being quietly corrupted.

In the two-pane layout, DetailFragmentPager holds a ViewPager whose adapter builds one tab fragment per position, and each tab fragment carries its ticker in a "symbol" argument. The adapter already overrides getItemPosition, but it leaves the item id at the default. Fragment pager adapters commonly use that id as the key for finding an existing child fragment, so it probably equals the position. When the pager is rebuilt for a second ticker, the child fragment manager can then hand back tab fragments created for the first ticker at the same positions. Their arguments still name the old symbol, and actions such as the stock-split dialog act on that stale ticker.

The fix I want is to give each tab an id that depends on the ticker. Returning ticker.getId() times getCount() plus position keeps ids unique per ticker and per tab, and it is stable for a given ticker, so rebuilding a pager for the same ticker still reuses its tabs. When no ticker is set, I fall back to the bare position. I could instead force every fragment to be recreated by returning POSITION_NONE or clearing the child fragments, but that throws away reuse for no gain. Patching arguments on the reused fragments would be fragile too.

The existing tablet test adds only one ticker in practice and stops once ACMW shows in the pager, so it never exercises a switch. I'll add a second ticker, KOAL.AX, to the db and wait for the list to hold two entries. I'll confirm ACMW first, then tap the second row. I need to walk the ViewPager from tab 3 down to 0 and check that every non-detached child fragment has "symbol" set to KOAL.AX. Then I open the stock_split dialog and fill in a date seven days back with ratio values 3 and 1, then press the positive button.

The last check is the one that shows the data damage. Walking db.getTickersWithDetails(), only KOAL.AX should have a non-null stock split, and ACMW must have none. Detached fragments are skipped in the loop because the ViewPager keeps off-screen tabs detached, and they are not what the user interacts with.